RolesImExHelper keeps its property descriptors in a static map that is built lazily with no synchronization. Two threads importing or exporting roles at once can both build it, and a thread can see a half-filled map, so fields get skipped. The descriptor cache should be built once and only be visible to others when complete.

Today initPropertyDescriptors registers an empty HashMap with MemoryManager, assigns it to the static properties field, and then fills it in a loop. Because the field is published before the loop runs, any thread reading properties meanwhile can see a partial map. Nothing stops two threads from running the init at the same time, either. If an exception breaks the loop, only the names put so far stay in the map. I want that behaviour kept, but for the map the method builds itself, not one another thread is reading.

The fix is to make the method static synchronized and return early if properties is already set. It should build a local map, and only after the loop register it with MemoryManager and assign the result to a volatile field. That gives callers who check properties without a lock a complete map. I keep the assignment from MemoryManager.register, since it may hand back a map it already has. The sibling helpers need the same treatment so they all match. A test should run init from several threads and check that every caller sees all four descriptors.